The search-completed handler still obtains its coroutine scope and starts the recent-search save through calls with unclear short names. Readers can't tell they mean the view-model scope and a coroutine launch on the IO dispatcher. It should use the readable, standard coroutine and lifecycle names, and behaviour must stay exactly as it is.

Right now `invoke` in SearchCompleteAction logs the click, gets a scope through `androidx.lifecycle.S_2.a(viewModel)` typed as `S2.a_2`, and starts `AddRecentSearchJob` with `BuildersKt.c(scope, DefaultIoScheduler.c, null, job, 2)`. The comment already says what this means: it is a fire-and-forget save on the IO dispatcher in a scope taken from the view model. But the names hide it. I want `ViewModelKt.getViewModelScope(viewModel)` typed as `CoroutineScope`, `DefaultIoScheduler.INSTANCE`, and `BuildersKt.launch$default`, to match the other call sites being moved to the same names.

The default-args mask stays 2 because the context is given and start is defaulted. `launch$default` also takes a trailing argument, so I pass null there. Nothing else in the method changes. The callback still gets false before the completed flag is set, and neither waits on the save. A test should check that completing a search still returns without blocking, still launches exactly one add-recent-search job on the IO dispatcher, and still leaves the callback and flag ordering as it is. Other files using the old names probably need the same rename.